The thumbnail adapter has small readability and hygiene issues. The highlight code creates a ColorDrawable that is never used. The stream variable in the thumbnail loader is misleadingly named "buffer". The "no highlight" background is written as a bare 0x00000000 literal. The effects adapter does the same. I want these tidied so the selection-highlight code reads clearly and is consistent across both adapters, with no change to how anything looks or behaves.

In ThumbnailsAdapter's bind method, the selected branch builds a ColorDrawable from 0x88ACBDCD and then ignores it. It calls setBackgroundColor with the same int directly, so the object is allocated on every bind of the selected row and does nothing. I'll delete it and drop the now-unused ColorDrawable import. The else branch clears recycled holders with 0x00000000. Color.TRANSPARENT is the same value and says what it means, so I'll use it and import android.graphics.Color. The comment there about clearing a previous highlight on recycled holders stays, because that reset is still needed. In loadThumbnail the local named buffer is really the InputStream from assets.open, so I'll rename it stream. The logic stays the same, including closing only on the success path. That close-on-success-only handling is worth its own look, but it is not in scope here.

EffectsAdapter sets its name view's background with the same 0x00000000 literal, so I'll switch it to Color.TRANSPARENT too and add the import. None of this should change rendering: the selected row still gets 0x88ACBDCD and other rows get fully transparent. A test, if any, should check that after rebinding, the selected position has the highlight color and a recycled, previously selected holder is reset to transparent in both adapters.